In the gifts list, a row whose gift has no select text can still show the select text of another gift. This happens because recycled row views keep their old text. Each row should show only its own gift's select text, or nothing when that text is empty.

Right now `convert` in `GiftsAdapter` sets the label from `goods_name`. It calls `setSelectText` only when `item.selectText` is non-empty. The comment even says that a null or empty value leaves the view's current text in place. `BaseQuickAdapter` reuses view holders, so a `TangoInfoView` that earlier showed one gift's select text keeps that text when it is rebound to a gift whose `selectText` is null or empty. That is the stale text users see. The label has no such problem because it is always set.

The fix is to assign the select text on every bind. I add an else branch that calls `setSelectText("")`. I could instead collapse it to a single unconditional `setSelectText(item.selectText ?: "")`. I keep the explicit branch and update the comment so it says empty values clear the text. I'm assuming an empty string clears the view, but I should check that `setSelectText` does not treat "" specially. A test should bind one holder to a gift with select text, then to a gift with null, then with empty. After each of the last two binds, the select text should be blank.